Saving a record to the local-remote table fails on tables that were created before the gps_type column existed, because the upgrade path never adds that column. Such installs lose those writes. Inserts should succeed on old tables and still store gps_type where the column exists.

Today the upgrade step inside the try block checks for and adds g_extras, g_order_source and other columns, but it has no step for gps_type. The comment there already says that older tables lack gps_type and that writes which put it fail. In insertTable, values.put(g_gps_type, aggregateObject.m_gps_type) is unconditional, so the insert names a column that is missing on those tables and fails. One option is an add-column step for gps_type beside the others. I am not taking that route. The fix I am making stays in insertTable: it puts gps_type into the ContentValues only when DBUtil.getInstance().isColumnExist(db, table_name, g_gps_type) reports the column is there. On older tables the field is dropped and the rest of the row is saved. I am also updating the comment so it says insertTable leaves gps_type out, rather than saying the write fails.

This adds a column lookup to every insert. That cost is probably fine, but it is worth a look if inserts are frequent. Other write paths, such as updates that put gps_type, probably have the same problem and still need checking. A test should build a table without gps_type and confirm that insertTable stores the row without that field. It should also confirm that on a current table gps_type is still written.